The preview feed, panel and shutter wiring still injects the business feature through the concrete BusinessApi type. Those consumers should depend on the business filter controller interface instead. That keeps them loosely coupled and consistent with how the other preview controllers are exposed.

Right now FeedComponentImpl holds a javax.inject.Provider<BusinessApi> named businessProvider. The panel and shutter factories and members injectors also take Provider<BusinessApi>. So every consumer is tied to the concrete class. Most neighbouring dependencies are already typed as interfaces: ICameraApiController, IShutterController, ISettingController and IBridgeController. The business one is the odd one out. I want to retype businessProvider and its import to IBusinessFilterController and keep the field name. Retyping in place keeps the wiring order and names stable. I'd rather not add a second provider alongside the old one.

The change has to line up across every holder of this provider. That means PanelFactory, PanelMembersInjector (including setBusiness and the PanelComponent.businessApi field it assigns), ShutterControllerFactory and ShutterControllerMembersInjector. Whatever binds the provider in FeedComponentImpl also needs to produce the interface type. I probably need to confirm that BusinessApi implements it, or that the binding is updated. Any calls made through businessApi must exist on the interface. A test should check that the feed component still builds and injects a non-null business controller into panel and shutter.